Several screens bind their NoDataView empty-state widget to a field called tvNoData. The "tv" prefix suggests a TextView, which misleads anyone reading the code. The fields should be named after their actual type, consistently across the screens that use this widget, with no change in behaviour.

In StudioListFragment the field bound to R.id.ndv_studio_list is declared as a NoDataView but named tvNoData. The project's other bound fields take a prefix from their view type: rvStudioList for a RecyclerView, and srl… for the SwipeRefreshLayouts in sibling screens. So "tv" wrongly implies a TextView. Its calls are setVisibility and setHintMsg, so the name hides that it is a custom empty-state view. The layout id already uses "ndv", so ndvNoData matches both the id and the convention.

This is a pure rename. ButterKnife binds by annotation, not by field name, so the binding holds. The empty-first-page logic and the "暂无工作室" hint stay the same. Every use in this file must change in the same step: the declaration and the setVisibility and setHintMsg calls in the first-page branch. The same rename belongs in the other fragments and activities that hold a NoDataView, for consistency. No new test is needed beyond the code compiling and the empty states still appearing.